The room plan channel service test builds its room code expiry with a fully qualified `java.util.Date` inline, unlike the rest of the file's imports. We want it to read consistently with the sibling room plan service test, which is getting the same cleanup. Test behaviour stays unchanged.

In RoomPlanChannelServiceImplTest, the helper that builds a RoomCodeDesc sets its expire time with `DateUtils.addDays(new java.util.Date(), 1)`. The fully qualified name is the only one like it in a block that otherwise relies on imports such as `java.util.Arrays`, `java.util.List` and `DateUtils`. It is a readability problem, not a functional one. The sibling RoomPlanServiceImplTest has the same habit: its `otherCorp()` helper spells out `com.syrizo.scrm.common.dto.CurrentUserInfo`, and I am tidying that one the same way by importing CurrentUserInfo.

The fix is to add `java.util.Date` to the imports, in alphabetical order between Collections and List, and use the short name. Nothing else in the file named Date is likely to clash, but I should still check for another Date type such as `java.sql.Date` before importing. The expiry is still one day ahead via DateUtils, so no assertion changes. The existing tests only need to compile and pass as before.